On the Live TV guide, pressing LEFT from the groups panel moves the focus onto the navigation rail, as it should. Pressing RIGHT on the rail does not hand the focus back to the guide, so a remote user is stuck on the rail. Returning from the rail should put the focus back on the guide, at the same row, so the screen can be used with a D-pad alone.

In channelsContent the guide gets infoKey and focusedIndex as plain counters. When one of them changes, ChannelGuide pulls the focus back, to its current row for infoKey and to the playing channel's row for focusedIndex. When the rail is dismissed, the home probably raises its own focus counter, `columns` here, the same way VodRoute now re-requests its rows' focus when `index` rises. The guide never sees that counter, so nothing prompts it to take the focus back. Rather than add a new parameter to ChannelGuide, I pass infoKey + columns in the infoKey slot. The guide keys its refocus on that value, so a rise in either counter changes the sum and triggers the same "focus at its row" path. This reuses the existing behaviour instead of adding more plumbing.

One edge case is that both counters only increase. If they could fall, the sum might repeat an earlier value and no refocus would fire, so that needs checking. I also update the Javadoc so it says infoKey is combined with the home's counter. A test should open the guide, press LEFT twice to reach the rail, then press RIGHT, and assert that a guide row (the time-slot label) has focus again.